The settings router still builds its requests to the "/settings/container" page through the numbered extra setters putString3, putInt3 and putBoolean3. Those names are unclear and out of step with the rest of the request-building API. Every entry point in the settings router should use the plain putString, putInt and putBoolean setters. Callers must see no difference: the same keys, the same values, the same titles, caller callbacks and request codes. That way the router reads consistently, and the odd variants no longer have to be kept around on its behalf.

Each public entry in SettingsRouter builds a request to "/settings/container". Some use a RouteRequest with a caller: ScheduleResultCallback for the activity variant, FragmentResultCallback for the fragment variants. Others use Router.buildRequest with no caller at all. Every one of them attaches its extras through putString3, putInt3 and putBoolean3. The keys are "preference_setting", "TITLE_ID", "EXTRA_IS_OPEN_FROM_MEETING", "enter_hide_meeting_controls_source" and "from_source". The container reads them to choose the page and the toolbar title, as the existing comment says.

The need is naming and consistency, not a behavioural bug. The numeric suffix tells a reader nothing about how these setters differ from the plain ones. I want the router to speak the request builder's ordinary vocabulary. I'm therefore switching every call site to putString, putInt and putBoolean. The key strings and values stay exactly as they are. The caller setup, withRequestCode and navigate also stay where they are in each chain.

The main thing I need to confirm is that the plain setters really are drop-in replacements. They must exist on both RouteRequest and whatever Router.buildRequest returns. They must return the same builder type, so the chain still reaches withRequestCode and navigate. They must also write into the same extras bundle the container reads. If putString3 and friends do anything extra, such as different bundle placement or handling of null strings, the switch would quietly change what the container receives. I still need to look at the builder's definitions before relying on this. The fromSource and enterHideMeetingControlsSource arguments are the likeliest to be nullable, so null handling in putString matters most there.

I considered a narrower alternative: adding a small helper on this object that wraps the "preference_setting" and "TITLE_ID" pair, since almost every method sets both. That would hide the setters rather than fix their names. It would also make one of the methods with a different shape, the activity entry with no request code, harder to read. Renaming at the call sites keeps each method self-describing. It also keeps the comments about callers and request codes accurate without edits.

Other files probably change alongside this. If the numbered setters exist only for this router, they may be removed or deprecated on the builder. Any other callers of putString3, putInt3 or putBoolean3 elsewhere in the project need the same treatment, or they will break when the old names go away. I'll search for the suffixed names across the project rather than assume this file is the only user. Java callers reaching these methods through @JvmStatic don't see the extras API directly, so their signatures are unaffected.

A test should pin down what the container receives for each entry point. For openInMeetingSettings it should check "preference_setting" equals "page_setting_in_meeting" and "TITLE_ID" equals R.string.settings. For the filmstrip and text-size entries it should check the boolean "EXTRA_IS_OPEN_FROM_MEETING" round-trips for both true and false. For the hide-controls entry the source string should arrive intact, and the request code passed in should be the one attached. It is also worth asserting that openNoiseSettings and the meeting-settings entry still navigate with no caller. A null fromSource should behave as it did before.